Deleting an object-graph content also wipes the stored per-user values of other contents whose id merely starts with the deleted id. Only the deleted content's own stored values should go; values belonging to any other content must survive, whatever its id.

The deletion listener reacts to AfterDeletedContentEvent and removes the entries that UserObjectGraphContentStorageDAO created for that content. Storage keys are the content id, the user and the object glued together with no separator, for example "tabcnt0000000000000000000000000buser1object". The listener probably selects entries by key prefix on the content id. If so, deleting "…000a" also catches "…000a1user1object", because "a1" begins with "a". I want the match to be exact on the content id. Matching on a longer prefix such as id plus user would not help, since users vary and the boundary between the parts stays ambiguous. So I need to check whether the stored value keeps the content id as its own field or whether the key format needs a clear boundary.

The test already stores two users' values for the deleted content and one value for an unrelated content. I add a content whose id extends the deleted one, with a single user1 value. After the event is published, the values for user1 and user2 under the deleted content must be gone. The unrelated "b" entry and the longer-id entry must both remain.